In the picture grid adapter, the local variable that holds the image's layout parameters is named `layoutParam1`. The trailing digit suggests there are other variants, but there are none. The variable should get a clear, conventional name so the view-sizing code reads cleanly. Behaviour must not change.

In `getView`, when a new `ViewHolder` is built, the code reads `holder.img`'s `RelativeLayout.LayoutParams` into a local named `layoutParam1`. It sets the width to `(ScreenUtils.getScreenWidth(context) - 50) / 2`, sets the height to `DensityUtil.dp2px(context, 100)`, and writes the params back with `setLayoutParams`. The "1" suffix hints at a second params object somewhere, yet this is the only one in the block, so a reader is left looking for a sibling.

I'll rename it to `layoutParams` at every use in that block: the declaration, both field assignments and the `setLayoutParams` call. The cast, the width and height arithmetic, and the order of calls stay exactly as they are. The variable is local to this branch, so nothing elsewhere in the file or project refers to it. Compiling the file is the main check. A layout test could confirm the image still gets the screen width minus 50, then halved, and a 100dp height.